The Underweight effect does nothing visible on the client. A player with the condition should see the screen dim and blur, and their WASD movement keys should get shuffled. The logic for both exists, but none of it ever runs in game, so the condition has no felt penalty beyond its icon.

UnderweightMobEffect already has static methods that do the client-side work. updateControlRemap reads the held movement keys and applies the current control map to the player's input. applyBlurEffect draws the dimming overlay. Nothing calls either one, which is why the effect is inert. What is missing is a trigger on the client. The remap has to run each time the movement input is rebuilt, and the blur has to run after the GUI has rendered. The natural hooks are Forge's MovementInputUpdateEvent and RenderGuiEvent.Post. I'll put a nested static class in the effect itself, annotated as a client-only Mod.EventBusSubscriber, so that the client event types are only loaded on the client. A separate file or a registration step in the mod's main class would also work. Keeping the subscriber next to the logic it drives is simpler.

The tests should pin down the following. While Underweight is active, a frame shows two translucent black fills. Those fills go away after the shake cures it. A single pressed key maps to exactly one direction, and across reshuffles it maps to more than one direction. Pressing all four keys still yields all four directions.